The binding classes still call text through an opaque helper, y0.d_2.c. Some also override the field-change callback with a signature whose parameter order differs from the binding base class's. These classes should set text through the standard data binding text adapter and override the base callback with its real signature, so they compile and read clearly.

Right now TeamRewardBinding2 pushes the coupon number into titleText and the message into messageText through y0.d_2.c, and it is unclear what that helper does. The same pattern shows up in sibling binding classes. Across this group the ViewDataBinding calls are moving to readable names: invalidateAll, executeBindings, mapBindings, onFieldChange. The field-change callback is declared there with the object second and the field id last. My override in this class takes (int, int, Object), so it does not override that callback at all. I'll switch the text calls to TextViewBindingAdapter.setText, which probably leaves behaviour unchanged, and reorder the parameters to (int, Object, int).

The dirty-flag masks 0x34 and 0x32 stay as they are. So does the comment that only field id 0 counts. The switch body has to keep reading n as the slot and n2 as the field id once the Object moves to the middle position. A test should show that a change to the message or coupon LiveData marks the right bits and updates the matching TextView, and that a field id other than 0 reports no change.